The order screens filter by service through picker entries whose key property has the unclear name string1. The key should carry a name that says what it is, so the "0" All entry and title matching read clearly, with filtering working exactly as before.

Today each of the three order screens uses string1 on PickerClass as the category key. In select, a string1 of "0" means the All entry: it copies every order into filterArray and resets the filter label. Any other value is compared exactly against each order's title. When orders load, categories are de-duplicated by checking string1 against the title before adding PickerClass(title, title). The name string1 says nothing about that role, so I am giving the first property a name that marks it as the entry's identifier. I am not switching to the second property, even though both are built from the same title here. That one probably holds the display label, and other pickers may set it differently.

The change only renames a property, so behaviour must stay the same. The "0" sentinel still selects every order, matching stays exact, and de-duplication still keeps the first appearance of each title. Every remaining use of string1 across the project, such as picker adapters and dialogs, still needs a look. A test should check three things: select(0) restores all orders, selecting a title keeps only matching orders, and repeated titles give a single picker entry.